The base activity carries its own thin wrappers around standard Android calls: a fragment helper for saving and restoring fragments, a "close screen" method, and a separate slide-direction type for transition animations. Every screen has to learn these instead of the platform APIs, and they duplicate what the support library already offers. The new-group screen should use the standard fragment manager and activity calls directly, with the shared animation tables. The screen must behave as it does today: both steps survive rotation, and the published group is handed back to the caller with RESULT_OK.

Today NewGroupActivity goes through getFragmentHelper() to save and restore its two fragments. The keys are the Screen names: NEW_GROUP always, and HOST_GROUP together with the createClickedKey flag once the host step exists. It passes SlideDirection.ANIMATIONS to replaceFragment when request 6036 comes back. For 6037 it shows a toast, sets the result and then calls closeScreen(). These helpers do nothing the support fragment manager and Activity.finish() cannot do themselves. The same cleanup is happening in BaseFragment, SelectRouteActivity and ProfileActivity, so this screen has to follow or it will not build once the wrappers go.

I am mapping each call one to one: restoreFragment becomes getSupportFragmentManager().getFragment, saveFragment becomes putFragment, and closeScreen becomes finish(). The key strings stay the same, so getType().name() on save still has to match Screen.X.name() on restore. For the animation argument I am using ResourceIdTables.iconIds, which BaseFragment now also uses for its default replaceFragment. The name iconIds is unclear to me. I still need to check that it holds the enter/exit animations the replaceFragment overload expects, and whether ANIMATIONS and DEFAULT were really the same pair before. I am not wrapping the fragment manager in a new helper, because removing that indirection is the whole point.

onSaveInstanceState still dereferences newGroupFragment without a null check, and the restore path still depends on the flag being written only when hostGroupFragment is non-null. I am not changing either. A test should rotate the device on the first step and confirm the NEW_GROUP fragment comes back. It should also rotate after step two and confirm the host fragment is restored and shown. Finally, it should feed request 6037 and assert that the caller gets RESULT_OK with the same data and that the activity finishes.